In the order detail screen's load callback, the local variable names for the text views do not match what they show. The view found through `findTitleView` and filled with the service title is called `specialistsName`. The view found through `findNameView` and filled with the specialist's name is called `specialistsServiceTitle`. The status view is called `specialistsService`. Because of this, the PENDING branch reads as if it hides the service title, when it actually hides the specialist's name. Please rename these locals so each name says what the view displays. Screen behaviour must not change.

Today the callback looks up a set of views from the fragment and fills them from the `request`. Three of the local names are wrong or swapped. `specialistsName` holds the view from `findTitleView(fragment, R.id.title)` and receives `request.getServiceTitle()`. `specialistsServiceTitle` holds the view from `findNameView(fragment, R.id.name)` and receives the formatted `R.string.specialist` text built from `request.getSpecialist().getName()`. `specialistsService` holds the `findStatusView` result and receives `getStatusText()`. Nothing is broken at runtime; each view gets the right data. The danger is the reader. The PENDING branch calls `specialistsServiceTitle.setVisibility(View.INVISIBLE)`, which looks like it hides the service title. In fact it hides the specialist name next to the profile image. The next person editing that branch could easily "fix" the wrong view.

I plan to rename those three locals to `serviceTitleView`, `specialistNameView` and `statusView`, and update every use inside the method: the two setText calls for title and name, the status setText, and the visibility call in the PENDING branch. I'm naming them after their content plus a "View" suffix, because that separates the widget from the string it shows.

One alternative is to swap which finder feeds which variable while keeping the old names. That would change which view gets which text, so it is wrong. The other is to rename every `specialists*` local in one pass. I'm leaving `specialistsDuration`, `specialistsPrice`, `specialistsProfileImage` and `specialistsTime` alone because their names aren't misleading. Keeping the change small makes it easy to confirm nothing moved.

Scope is local to one method, so no other code should need updating. I'll recompile to make sure there are no stray references to the old names anywhere in the method, including parts I'm not otherwise touching.

A test should pin the behaviour that must survive:
- the `R.id.title` view shows the service title;
- the `R.id.name` view shows the specialist string;
- the `R.id.status` view shows the status text;
- for a PENDING request, the name view and the profile image become INVISIBLE, the title view stays visible, and the receipt button is disabled.